The product page fragment builds some of its rows in code. It sets layout sizes and background colours with bare integer literals: -1 as a layout width, and -1 as a background colour. A reader cannot tell that one -1 means "match parent" and the other means opaque white. This is part of a wider readability cleanup across the product screens. The same kind of magic numbers and cryptic names (arg0, lp, descrition) are being tidied elsewhere. The rows should look and behave exactly as they do now, but the code should say what each value means.

In ProductPageFragment.onCreate, the local helper space() builds a divider View with RecyclerView.LayoutParams(-1, 0). The options bar row and the nearby stocks row each call setBackgroundColor(-1) on a text view. The same literal carries two unrelated meanings. As a layout dimension, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. As an ARGB colour int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. The divider already spells its grey as 0xFFE0E0E0.toInt(), so the white rows are the odd ones out. The behaviour is fine; the problem is only that nothing tells the reader what the values are.

I will swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the width and Color.WHITE for both backgrounds. The values are identical, so the output does not change. That needs an import of android.graphics.Color. ViewGroup is probably already imported, since inflate(it, ...) takes a parent, but I still need to check. I could pull out a local val white = -1, but that only moves the magic number. The framework constants are what other files in this cleanup use, for example BackInStockFragment's MATCH_PARENT/WRAP_CONTENT and CategoryProductAdapter's MATCH_PARENT. The height of 0 and the grey stay as they are: 0 is a real pixel height, not a sentinel, and the grey has no framework name.

There are no edge cases beyond value equality. A test can pin this down by checking that the space() view's layoutParams.width equals MATCH_PARENT. It should also check that the options bar and nearby stocks rows still have a ColorDrawable background of Color.WHITE, so the rendered page stays the same.